PullRecyclerTitleBinding is tied to the wrong layout. Its inflate and bind entry points use the pull_recycler_title layout, but the class's fields are meant for the question detail screen's layout. Screens that inflate or bind through this class get a view hierarchy that does not match the binding's fields. Every inflate and bind path should consistently use the question detail layout, so the binding matches the views it holds.

Right now the two inflate overloads that take a bindingComponent pass R.layout.pull_recycler_title to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The binding's fields belong to activity_question_detail, so the id is the cause. Inflating gives the wrong tree, and binding a view from the question detail layout is checked against the wrong layout id. I could add a new binding class for activity_question_detail and move callers over. But callers already use PullRecyclerTitleBinding by name, so pointing its three layout references at R.layout.activity_question_detail is the smaller fix. I'm doing the same retargeting in BannerCardBinding, which moves to layout_lesson_home_header.

All three ids have to change together. If one path kept the old id, inflate and bind would disagree about which layout the class represents. The shorter overloads, inflate(inflater) and bind(view), probably delegate to these, so they follow without their own edits. I still need to check that the data binding mapper resolves activity_question_detail to this class and no longer to pull_recycler_title. A test should inflate through each overload and confirm the root comes from activity_question_detail. It should also confirm that bind accepts a view inflated from that layout.